Outlet tests and handover tests simulate a handheld scan through separate helpers: OutletTestEnv.scan in one module and HandoverTestEnv.scan in the other. There should be one shared way to feed a scanned code into the app host, so every test module drives scans the same way.

Each test module now carries its own scan helper. Outlet tests such as SecurityCheckOutletTest, BoxCheckOutletTest and ColdTransportOutletTest call OutletTestEnv.scan(host, code). Handover tests call HandoverTestEnv.scan, and its result can be chained with until(...). LandingMatchTest even nests two such scans. Two copies of the same idea can drift apart, and any new module would probably need a third. The natural home is beside AppHost in com.sf.leafnet.host, as a Handheld class whose scan(host, code) returns something callers can chain.

The fix is to switch every caller to Handheld.scan and import com.sf.leafnet.host.Handheld. OutletTestEnv.fromWork and HandoverTestEnv.held stay where they are. The shared scan has to return a chainable object, because AdvanceLoadTest, SameCityGroupTest and VehicleUnsealTest call until on it and LandingMatchTest passes it back in as the host. Whether the old per-module scan helpers can be deleted still needs a check for other callers. The existing tests should pass unchanged with the same codes and the same waits.